The view binding classes reference resources through nested-class names written as `R$layout` and `R$id`, imported from each module's R. These names do not match how Java source refers to R's nested classes. The bindings should use the ordinary `R.layout` and `R.id` form so they compile and read like normal Android code.

Today CardviewEmptyBinding imports `com.evtedor.dependency.commenting.R$layout` and inflates `R$layout.cardview_empty`. In Java source, R's nested classes are reached as `R.layout`, and this `$` form is not the normal way to refer to them. It is unclear whether it resolves at all, and it is certainly not how other Android code looks. The fix is to import the module's `R` itself and write `R.layout.cardview_empty`. I considered importing `R.layout` directly as a nested type instead. Referring through `R` is the conventional form, though, and it also covers bindings that need `R.id` with a single import.

The same pattern runs through every binding in the commenting, registration, more.page, livescores.video and base.activity modules. Where a file imports both `R$id` and `R$layout`, I fold them into one `R` import and update the `findChildViewById` lookups too. The inflate-and-attach behaviour stays the same. A build that compiles these classes, plus an inflate or bind smoke test, should confirm the ids still resolve.